The pipeline continuation code has two stray statements that read `NetworkConnectionService.state` and `DiscoveryScannerService.state` and discard the result. They do no visible work, trigger unused-expression warnings and confuse readers. Drop them without changing how the activity and Bluetooth scan flows behave.

In the branch that builds the activity observation, the code reads `NetworkConnectionService.state` on its own line, and the next line builds `network` from `AppHelpers.observeNetwork(repository.context)`. The scanner branch does the same with `DiscoveryScannerService.state` just before it fetches the Bluetooth system service and calls `service.scan(adapter)`. Neither value is stored or passed on. They are leftover expression statements, so the compiler flags them and readers may think `state` matters to what follows.

The plain fix is to delete both reads. The one thing to check is whether evaluating `state` has a side effect, such as a custom getter or forcing companion or class initialisation that something later relies on. I expect it probably has none, but I need to confirm by looking at both `state` declarations before I delete. A test should show that both flows still emit the same values as before: network-aware activity updates, and scan results when `data` is true.